The push message handler is out of step with the identifiers the rest of the app now uses for call broadcasts, receiver actions and session startup. The call controllers listen for one set of action names while the push path sends another. So remote hang-ups, call-log refreshes, incoming-call launches and the "logged in elsewhere" notice may never reach their receivers, and the code may not build. Push-driven events should use the same names as their listeners. Then a push about a call or a login elsewhere should have the same effect as the matching event from the live connection.

Today the push handler starts the session with `AppSession.load()`. It then dispatches on the `api` field. For incoming calls it looks up a receiver class by `ServiceActions.INCOMING_CALL` and launches it with that action. For missed or ended calls it broadcasts `BroadcastActions.CALL_LOG_UPDATED` and `BroadcastActions.CALL_ENDED`. For a finished outgoing PSTN call it broadcasts `CallIntents.PSTN_CALL_ENDED` with `returncode`, `message` and `callid` extras. For api 311 it resolves a class by `ServiceActions.LOGIN_ELSEWHERE` and sends a plain broadcast.

The listeners no longer agree with these names. `PstnCallController` ends a call when it gets `CallIntents.CALL_TERMINATED` and the `callid` extra matches its own call id. It reports the end through `BroadcastActions.CSCALL_CALLENDED`. `DirectCallManager` compares reasons against `CSCALL_CALLENDED`, `CSCALL_NOANSWER` and `CSCALL_NOMEDIA`, and announces log changes with `CSCALL_CALLLOGUPDATED`. A remote PSTN end that arrives by push and is sent under a different action probably never reaches the controller, so the call UI can stay up. I want every send in this handler to use the names the receivers compare against. That means `CSCALL_CALLENDED`, `CSCALL_CALLLOGUPDATED`, `CallIntents.CALL_TERMINATED`, `ServiceActions.CALL_RECEIVER` and `ServiceActions.LOGIN_ELSEWHERE_NOTIFICATION`. It also means calling `AppSession.init()` in place of `load()`.

I could keep the old constants as aliases and leave this file alone. But two names for one event is exactly how the PSTN end went astray, so I would rather fix the call sites. I am only changing identifiers here, not the dispatch logic. The odd extra key `dstmumber`, the `srcnumber` and `callid` extras, the 180-second active-call window and the "MISSED AUDIO CALL" log text all stay as they are. Receivers read those keys, and renaming them would be a separate change.

The class lookup needs care. `ChatDatabase.getClassName` is keyed by the action name. The comment says a missing or unknown name throws, and then the call is neither rung nor logged. If the stored rows are keyed by the string value of the old constant and that value differs from `CALL_RECEIVER` or `LOGIN_ELSEWHERE_NOTIFICATION`, incoming calls from push would silently stop. I still need to check where those rows are written and make sure the registration uses the same constants. I also need to confirm that `AppSession.init()` is safe to run on every push, the way `load()` was. This handler runs it each time before reading the data.

Other places move together with this. The controllers are already switching to the `CSCLIENT_`/`CSCALL_` names. `ChannelResponseHandler` now uses `AppConfig.phoneNumber`, which this handler already uses. `DirectCallManager` moves to `AppConfig.clock.now()`, which this file already calls. I still need to check any remaining receivers and manifest or registration code that filter on the old action strings. A filter left on an old name would leave that receiver deaf.

A test should push a PSTN end message for an outgoing call and assert two things. First, a broadcast with action `CallIntents.CALL_TERMINATED` carries the same `callid`, which makes a `PstnCallController` with that id end its call. Second, a `CSCALL_CALLENDED` broadcast follows with the destination and source numbers. Further tests should check four cases:
- A missed-call push inserts a log row and emits `CSCALL_CALLLOGUPDATED`.
- An active incoming-call push resolves a class through `CALL_RECEIVER` and launches it with that action.
- Api 311 resolves and broadcasts under `LOGIN_ELSEWHERE_NOTIFICATION`.
- A push with an unknown receiver name still fails without logging, as the comment describes.